Two small pieces of code in HomePage need cleaning up. A local variable copies Splash.OVERLAY_PERMISSION_REQ_CODE and is never used, and isSystemPackage wraps an already-boolean expression in a redundant "? true : false". Both trigger lint warnings and make the code harder to read. The app's behavior should stay exactly the same.

In the setup block of HomePage, `posi` is assigned from Splash.OVERLAY_PERMISSION_REQ_CODE and then nothing reads it. It looks like a constant, so reading it probably has no side effect, but I still need to check that it is a plain static constant and not something that triggers Splash's static initialization in a way other code depends on. If it is a constant, deleting the local line changes nothing. The nearby `con=this` and the preferences assignments stay as they are.

In isSystemPackage, the comparison `(flags & ApplicationInfo.FLAG_SYSTEM) != 0` already yields the boolean, so the ternary adds nothing and I can return the comparison directly. The result is identical for every flag value. No test really needs to change. At most, a test could confirm that isSystemPackage returns true when FLAG_SYSTEM is set and false when it is not.